The spinner dialog's factory takes a boolean called `isTitleOnTop`, but that value does nothing to the title's position. It only decides whether the dialog's list can be searched. Callers in the find-user dialog pass `isTitleOnTop = true` for the city picker and `false` for education, age, sport, smoking and genre. Anyone reading those calls gets the wrong idea of what the flag controls. The parameter should be renamed to say what it actually does, every call site should be updated, and each picker should keep its current behaviour: only the city picker stays searchable.

In `DialogChangeSpinner.newInstance`, the `isTitleOnTop` argument is copied straight into `fragment.isSearchable`, and the title itself is always assigned to `fragment.header`. The parameter name therefore describes a layout choice the code never makes, and the true effect is hidden inside the factory. In `DialogFragmentFindUser`, the city list passes `true` and the education, min/max age, sport, smoking and genre pickers pass `false`. Read at face value, those calls say "put the title on top for cities". What they actually mean is "let the user search the city list", which makes sense because that is probably the one long list.

The fix is to rename the factory parameter to `isSearchable`, matching the fragment property it feeds, and keep the default of `false`. I could instead add a real title-position option, but nothing uses or needs that, and it would leave the existing flag just as misleading. Every call uses a named argument, so the old name must change at each site or compilation fails. That is helpful: any caller I miss is reported by the compiler rather than silently behaving differently. Callers that pass the flag by position or leave it out are unaffected. Other files that call `newInstance` with `isTitleOnTop` still need a search before I finish, and the compiler will point them out too. Each value stays the same, `true` for cities and `false` elsewhere, so no behaviour changes.

I am also tidying a doc comment in `DialogChangeBio`. Its `Interaction` description now says the callback fires after the server accepts the bio but just before the cached user is updated. A test should check that `newInstance(isSearchable = true, …)` produces a fragment whose `isSearchable` is true, that leaving the flag out gives false, and that the title still ends up in `header`.